Chat message long-press listeners for voice, text and image rows each open the ContextMenu activity with a hard-coded request code of 3. That magic number has to match whatever the chat activity's result handler checks, which makes the link fragile and unclear. The request code should come from one named, shared source.

Right now VoiceLongClickListener starts ContextMenu through adapter.activity.startActivityForResult with the literal 3, and passes the row position plus the VOICE ordinal as extras. The text and image listeners do the same with their own type ordinals. The value only works because the result handler probably compares against the same 3 by hand. If either side changes, long-press menus would silently stop reaching their handler. I'll expose a constant, REQUEST_CODE_CONTEXT_MENU, on ChatActivity and reference it from all three listeners. ChatActivity owns onActivityResult, so that is a better home than a listener or adapter class.

This needs an import of ChatActivity in each listener. I should also check that the activity's own result handling uses the same constant instead of the literal, and that the constant keeps the value 3 so behaviour doesn't change. The extras and the true return stay as they are. A test should long-press a voice row and assert that the started intent targets ContextMenu, carries position and type, and uses the shared request code. Separately, the response type-ref for account info is being renamed to AccountInfoTypeRef, along with its use in GsonHttpRequest_.